The wallpaper change scheduler service can crash when it has no heritage to work with, or when the heritage has no downloaded file yet. A copy of that data to internal storage that fails also leaves the schedule dead, with nothing to try again. The wallpaper should keep updating without manual action.

Right now the scheduling path calls copyHeritageDataToInternal(heritage) directly and then reads heritage.getCurrentPhoto(). If heritage is null, or its getDownloadedFile() is null, the copy probably dereferences it and throws. The guard belongs at the call site. Checking for null and for a missing downloaded file before the copy lets the condition short-circuit into the existing else path. I don't have to thread null handling through the copy helper itself. I still need to check what that else path does, so that a missing heritage is treated as "not ready" rather than silently ignored.

Inside the copy routine, a successful copyResult triggers dataInitializer.deleteFilesExceptIndexZipInInternal(copyFiles), and a failure just returns false, so no retry is ever scheduled. I'll call setRetryAlarm() in that failure branch, since that helper is already used for retrying. The return value stays copyResult. A test should pin down no crash for a null heritage or a null downloaded file, and a retry alarm set when the copy fails.